The payment event classes, starting with ReturnUpiAppsEvent, deserialize their payloads through an in-house serializer wrapper that the module is moving away from. They should parse payloadInfo with the standard Gson library. The events must behave exactly as before: they build the payload or return null on any failure.

Right now ReturnUpiAppsEvent makes a GsonSerializer from the `serializer` package and calls fromJson with the class first and the JSON string second. Then it casts the result to ReturnUpiAppPayload. The module is switching to plain Gson, RxJava and EventBus across the board. So the least invasive move is an import alias: com.google.gson.Gson imported as GsonSerializer. That keeps the local naming and the body almost untouched. The one real difference is argument order. Gson's fromJson takes the JSON first and the target class second, so the call has to swap its arguments. Otherwise it won't compile.

The behavior around the call stays the same. A null or malformed payload either throws or yields null. If it yields null, the non-null `as` cast fails. Both cases are caught, and the method returns null. The clone step also stays inside the try. InitSdkEvent, UpiResponseBundleEvent and InitiatePaymentEvent need the same swap, and so does the controller's fromJson call. A test should pin down three things: valid JSON produces the payload, malformed JSON returns null, and a null payloadInfo returns null.